The charging-sound search page does not line up with the app's shared music, list-setup, adapter and preferences code. Its player, finish listener, recycler-view setup helper, empty-view switch and saved-voice lookup all use names and forms the shared code does not provide, so the page cannot be built or used. It should work again from end to end. A user must be able to pick a hot word or type a search, see results, play, stop and resume a row's sound, and set or clear a result as the charging voice. Blank searches should do nothing.

The search fragment is written against a music player reached as `MusicManager.player` with a `PlaybackListener`. It calls `play()` with no argument to resume. It sets up both recycler views with a `setupRecyclerView` extension, toggles the empty view with `setUseEmpty(...)`, and reads the saved voice with `SpHelper.get(...)`. None of these match the shared layer the page is meant to run on. The music service there is a singleton reached through `instance()`, and its finish callback is `MusicPlayListener.onFinish`. The recycler extension is probably `init(layoutManager, adapter, flag)`. The adapter probably exposes `isUseEmpty` as a Kotlin property, and preferences probably offer `getString`. The fix is to move every call site in this fragment onto those names. Its behaviour should stay as it is.

I could keep thin aliases so the old names still resolve, but that leaves two spellings for the same thing and hides which player is really in use. The sibling categories page is probably being aligned the same way, so direct calls are cleaner. The music service keeps a second player for the charging voice. That matters here: `stop()` from this page should silence only the list sound, never the voice.

The play toggle needs care. When the tapped row is already the playing row, the page stops if `isPlaying` is true and otherwise resumes. The old code resumed with `play()` and no argument. On the service, a url-less `play` makes no sense, because `play(String)` always sets a new media item and restarts it. So the resume branch should call `resume()`, which I expect the service to provide. I still need to check that it continues the prepared item and does not restart it. A different row still goes through `play(audiourl)` and records `lastSelectedPosition`. `stopPlayback` calls `stop()` only when `playingPosition` is not -1.

On the listener: the service holds exactly one `MusicPlayListener`, and each `setListener` replaces the last one. Registering it in this fragment's init therefore takes over from whichever page registered before. `onFinish` fires when the player reaches its end state. The existing guard in `onFinish` covers a list that has been cleared or replaced while a sound was playing, and it stays as it is. `instance()` creates on demand and should never be null. The `?.` calls remain harmless.

For the empty view, `performSearch` switches it off and clears the data before the view model's `search` runs, and the `typeListLiveData` observer switches it back on when results arrive. Both places change to the property form, and the meaning stays the same. The set-voice toggle compares the tapped url with `SpHelper.getString("BATTERY_CHARGING_VOICE")`. Tapping the saved row stores "" and clears the choice. That comparison depends on `getString` returning a non-null string when nothing is saved, which I should confirm.

A Robolectric test should open the search from the categories page's search button and wait for the hot words. It should tap a hot word and check that it fills the search box, hides the hot section and shows matching titles. Typing should also trigger a search, and so should the keyboard's search action. Tapping a row should leave the service playing with the row flagged. The set-voice button should store that row's url. Back should finish the activity. A second test should confirm that blank or whitespace-only text, with or without the search action, triggers no new search.